The quiz screens misbehave when the activity is recreated, for example on a rotation, while the right- or wrong-answer dialog is showing. After recreation the same answer can be counted twice. The screen can move on to a different question instead of keeping the one the user was working on. If recreation happens after the final score dialog, the quiz can resume instead of closing. Separately, closing a quiz screen leaves its sound players unreleased. Each answer should count exactly once across recreation, the current question should survive it, a finished quiz should stay finished, and every sound should be released when the screen goes away.

The test class already drives each screen in ReviewCategoryTest.SCREENS through the open, shown, tap, ok and awaitLoad helpers, and it checks the final "Your score is … out of …" dialog text. The existing test covers a straight run with no configuration change. My guess is that the screens keep the score, the current question and the "finished" status only in instance fields, and that they update the score when the answer dialog is dismissed. If so, recreating while the dialog is up either loses that state or reapplies the answer, and the question gets picked again from scratch. The MediaPlayer fields are probably never released in onDestroy. I still need to read each screen class to confirm all of this before I change anything.

The fix I would reach for is to record the result when the user taps an answer, not when the dialog closes. The score, the question index, whether the current question has already been scored, and whether the quiz is over then go into saved instance state. On restore, a finished quiz calls finish() at once, and an unfinished one redisplays the same question. A retained fragment or a static holder would also keep the state, but the plain Bundle is simpler and survives process death. For sounds, I release every MediaPlayer in onDestroy and null it so nothing touches it afterwards. This has to be done in each screen class. Any shared base or helper code probably needs the same treatment.

The tests need to pin down several things. With a one-question quiz, they tap the right answer, recreate, tap a wrong choice and recreate again. The same question text must come back, and tapping the right answer must then give "Your score is 1 out of 1". That shows the first correct tap counted once and the wrong tap did not add a second attempt. Recreating after the score dialog must leave the activity finishing. A second test destroys each screen and uses reflection over its declared MediaPlayer fields to assert that every shadow player is in the END state. That keeps the test tied to the fields rather than to anything added under a particular name.